MovieApplication loads its subtitle language arrays with bare integer resource IDs. Nobody can tell which array feeds which list, and the IDs break silently if resources are regenerated. Each lookup should reference its array by name so the setup stays readable and stays correct across builds.

In MovieApplication, the subtitle setup reads three string arrays through getResources().getStringArray using raw integers. One fills availableStreams. The other two fill SubtitleLanguages.defaultLanguages and SubtitleLanguages.languageCodes. The loop then pairs them up to length Math.min(availableStreams.length, defaultLanguages.length), starting at index 1. Literal IDs like these hold only for one particular generated R class. If resources are added or reordered, the IDs point at the wrong array or at nothing, and the code still compiles. I want symbolic R.array references: subtitle_languages, subtitle_language_names and subtitle_language_codes. The same cleanup is going on in other classes.

The risky part is getting the mapping right. Swapping names and codes would still compile but corrupt languageMap. So I need to check which name each literal ID resolves to in the current resources. I also have to confirm that R is resolvable in this file, either through the package or an import. A test should check that the names and codes arrays line up by index and that languageMap holds the expected pairs.